When several threads touch the same article, one can start loading its text lines while another reads them. The reader sometimes gets an empty or half-filled list, or a hyphenated list that does not match the plain one. The result is missing or flickering article text. Separately, building the short slug/description string crashes with a null pointer when the article's summary has not been computed yet. Readers should only ever see a fully loaded set of lines, and the slug should work whether or not the summary was computed beforehand.

The lazy loader for `lines` uses a double-checked pattern. It does an unsynchronized null check, then takes a lock on `this`, then checks again. Inside the lock it assigns `this.lines = new ArrayList()` right away and only then reads the zip entry line by line, appending into that same field. Any thread passing the outer check during this time sees a non-null list and skips the lock. It then iterates a list that is still empty or still growing. Because the field is not volatile, there is not even a guarantee that the contents the loading thread added become visible. `hyphenatedLines` has the same issue: it is created empty and filled in place, and at times it aliases `lines` mid-load.

My fix is to do all the work in locals and publish at the end. I read into a local `loaded` list, build a local `hyphenated` list, and assign `hyphenatedLines` once it is complete. `lines` is assigned last and becomes volatile, so the outer check becomes a proper publication point. A reader that sees non-null `lines` also sees the finished `hyphenatedLines` that was written before it. I could synchronize every accessor instead, but that puts a lock on every read of an already-loaded article. Safe publication keeps the fast path lock-free.

Several exits need care. If `sourcePath` is empty, I set `lines` to the empty local before returning. If there is no `.h` entry, `hyphenatedLines` points at `loaded` and the method returns early. That return sits inside the try, so putting `this.lines = loaded` in a `finally` on the outer try covers it. The same `finally` covers the IOException path, where the lines read so far get published rather than leaving `lines` null and re-triggering loading on every call. That matches the old behaviour of keeping whatever was read.

In the slug code, `this.summaryLines.text` is dereferenced directly. I fall back to `getSummary(true)` when the field is null and use an empty string if that is also null. The 100-character truncation stays as it is. Tests should check two things. First, concurrent callers of the loader must never observe a partial list: every call should return the same complete count. Second, the slug must not throw when `summaryLines` was never set.